One of the unzip routines extracts nothing. It counts the archive's entries first, and that count uses up the stream before any entry is written. The other routines leak file handles: output files stay open when a read or write fails, and the archive opened only to count entries is never closed. Sangria.json and Taco.json also fail to import when no zip path is known, because the folder-name check errors out first. Every entry should be extracted, word files imported, and all handles released, whether or not a path is given.

The routine around line 152 counts entries by calling zis.getNextEntry() until it returns null. Then it starts a second loop over the same ZipInputStream to extract. A ZipInputStream cannot rewind, so the second loop gets null at once. The method finishes having written nothing and having imported no words. The count only feeds progress reporting, so it should never cost the extraction.

I could drop the count, but progress reporting probably depends on totalFiles. Another option is to buffer the whole stream in memory, which is wasteful for large archives. When zipPath is known, the cheap fix is to count on one stream, close it, and open a fresh ZipInputStream on a FileInputStream of zipPath. When zipPath is null, the method apparently works on a stream with no file behind it, so I cannot reopen it. In that case I skip the count and leave totalFiles at 0. That keeps extraction working. How a max of 0 shows in the progress display is something I still need to check. I keep the count's behaviour of including directory entries.

A null zipPath leads to a second problem in the Sangria.json / Taco.json branch. That branch calls Integer.parseInt on the name of the zip's parent folder and ignores only NumberFormatException. With a null path, new File(zipPath) throws NullPointerException. A path with no parent folder makes getParentFile() return null, with the same result. That exception escapes to the outer catch Throwable, which logs it only when debug mode is on and skips importWordsFromEntry, so the word list is lost. The parse result is thrown away anyway, so catching NullPointerException next to NumberFormatException is the narrowest fix. It lets the import go ahead. I apply this in both copies of that branch.

File handles are the third problem. In each extraction loop, the FileOutputStream is closed only after the copy loop succeeds. If zis.read or fout.write throws, the outer catch Throwable handles it and the stream stays open. This happens once per failed entry, so a bad archive could use up descriptors. I wrap the copy and flush in try/finally so close always runs. This is needed in all four copy sites, because they repeat the same pattern. Separately, the routine near line 297 opens a ZipFile only to read size() and never closes it. I add a close right after reading the size. If size() itself throws, the object still is not closed there, and I should look at whether that path matters.

Because the copy loop is duplicated, the fix has to go into each copy. That means the two near-identical extraction methods and the two later ones. I am keeping the current structure rather than refactoring into a shared helper, so the change stays small. The outer catch Throwable and its finally blocks are unchanged, so each entry still fails on its own without stopping the loop.

Tests should check several things:
- Given a multi-entry zip by path, the counting routine writes every non-Sangria/Taco entry to disk and imports the word file.
- Given a null zipPath, extraction still happens and Sangria.json is still imported rather than silently skipped.
- For the ZipFile-sizing routine, repeated calls should not grow the process's open-file count.
- A forced write failure on one entry, for example an unwritable target, should leave no descriptor open, and the remaining entries should still be extracted.